The incoming-call ringtone does not play, because the player is created but never starts. Also, when the ring service gets another start request, a new ring begins on top of the old one, leaving earlier players running. Each start should give exactly one audible, looping ring.

`startRinging` builds the player with `MediaPlayer.create`, which already prepares it. It then waits for `setOnPreparedListener` before calling `start()`. Because preparation has already finished by then, that listener probably never fires, so the ring stays silent. The fix is to call `start()` right after setting `isLooping`. The `mediaPlayer?.apply` safe call still covers `create` returning null. The other problem is in `onStartCommand`: it re-reads the vibrate extra and calls `startRinging` without touching the existing player. That old instance is overwritten and never stopped or released.

I'd rather reuse `stopRinging` before every start than add a separate guard in `startRinging`. That way there is one place that tears down the ring. `stopRinging` also needs to null out `mediaPlayer` after `release()`, so a stale released player is never touched again. On the first start there is no player yet, so I should check that `stopRinging` handles a null `mediaPlayer`, and whatever else it stops, cleanly. A test should check that sending two start commands leaves exactly one playing player, and that the ring is actually playing after a single start.